The serialization round-trip test for the Japanese vault logger is hard to read: it keeps the deserialized object untyped, casts it at every use, and checks the message twice. It should verify the restored logger's class and exact Japanese message text directly.

Right now the test writes `log` through an `ObjectOutputStream`, reads it back into a plain `Object`, and asserts the class is `VaultLogger_$logger_ja`. It then casts to `VaultLogger` twice: once to compare `keyStoreNotWritable("vault.keystore")` against the same call on the original `log`, and once to compare it against the literal "WFLYSEC0038: …" Japanese string. The comparison with `log` adds nothing the literal check doesn't already cover. It only proves the two objects agree, not that the text is right, and it ties the assertion to whatever `log` itself returns.

I'll declare `read` as `VaultLogger` and cast once when reading, so the later calls need no casts. `getClass()` still reports the concrete runtime class, so the `assertSame` check keeps its meaning. I'll keep the literal-string assertion as the one check on the message, so the test pins down both the generated Japanese subclass and the exact localized text after deserialization.